The order search tests leave screens running after each test finishes. Each test opens an orders tab and then the search screen, and neither is ever destroyed. Their order lists probably keep listening for order events, so later tests in the same run can trigger reactions on screens that belong to earlier tests. Results can then depend on which tests ran first. Each search test should open its orders tab and search screen on activities it controls, and tear both down when it ends, so every test starts clean.

Right now `searchFromOrdersTab` hosts the tab fragment through the shared `host` helper from `OrderListTest`. It clicks `order_tab_search` on the returned view and gets the host activity back from `tab.getContext()` to read the next started intent. Then it builds `OrderSearchActivity` with `setup().get()` and keeps only the activity. Neither activity's lifecycle is owned by the test, so nothing ever calls destroy. The lists on those screens probably subscribe to order events, and they would go on reacting during the next test.

I want the test to own both controllers. I'll build an `AppCompatActivity` myself, add the fragment from `Navigator.invoke("newInstanceOrderTab", kind, false)` to `android.R.id.content` with `commitNow`, and click the search entry through `main.get()`. I'll read the started intent from the same activity, then keep the `ActivityController` for the search screen as well. Both controllers go into a list, and an `@After` method destroys each one. That matches the pattern I'm using in `UnprintPollTest` and `OrderDetailWebTest`, where controllers are kept and destroyed in `@After`.

I could make `host` return its controller instead. But it belongs to `OrderListTest` and other callers may rely on its current shape, so I'll stop importing it here and leave it alone; whether it leaks the same way still needs a look. The method keeps returning the search activity via `search.get()`, so callers don't change. The main looper is still idled after setup. A list rather than two fields fits better because a single test could call the helper more than once, and every screen it opens has to be destroyed. What the tests should show is that results no longer depend on run order: after destruction, earlier screens no longer react to events from later tests.